SkillCategoryActivity no longer builds. The other classes it depends on have changed their APIs. VoicerCategoryActivity's companion launcher has a new name, and the EmptyView retry callback is now set through a different listener method. The screen must compile again and behave exactly as it did: back navigation, item clicks, the title-bar back arrow and the empty-view retry all need to keep working.

Right now the activity calls VoicerCategoryActivity.start(mContext, ...) in three places. Two of them pass "100": onBackPressed and the titleBar left image click. The third is the adapter item click, which passes item.skillItemId. The empty-view branch registers a retry through emptyView.setOnRetryListener { v -> loadData() }. Both of those methods have been renamed in the classes this screen uses, which matches a project-wide rename where other files are also moving to new member names. So I only point the calls at the new names. VoicerCategoryActivity now exposes launch with the same (context, id) arguments, and EmptyView exposes setClickListener with a no-argument lambda.

I keep the arguments and the control flow unchanged. The three navigation calls still pass the same ids and still call finish() afterward. The retry still calls loadData(). There is one thing I should check. In onBackPressed the code calls finish() and then super.onBackPressed(), and I leave that order alone. I should also confirm that setClickListener fires on the retry button, as setOnRetryListener did, and not on the whole empty view. A quick manual check should cover four cases: back press, the back arrow, tapping an item, and tapping retry on an empty list.